The dataset-flow graph already has a test pinning what its selected nodes print in their detail sections, but the program-flow graph has no such coverage. For program PAYROLL, paragraph, program and table nodes should show their properties when selected. These values are what users rely on, so a regression should be caught rather than silently shipped.

The test class already exercises the dataset-flow analysis through `select`, which runs an analysis with the given options, selects named nodes, and returns what was printed. `assertShows` then checks for indented "Label: value" lines. The program-flow analysis (com.ez.graphs.programFlow, input program:PAYROLL, pick "-") has no matching test. So I'm adding one that reuses these helpers rather than driving a Workbench directly the way the menu tests do. The helper already handles selecting several nodes and collecting their sections in one run.

I'll pick nodes that cover each kind of section. MAIN-PARA is a plain first paragraph, and END-LABEL is an exit paragraph that also exits the program, so together they show both values of the boolean fields. TAXCALC is a called program with a path and a COBOL type. EMPLOYEE is an SQL table. For the paragraphs the test should pin the ordinal number, exit flag, reference count, program-exit flag, statement count, conditional fall-through and line count. Before relying on these values I still need to confirm them against the PAYROLL demo source.